Fragments and dialogs keep a copy of the presenter handed to attachPresenter, not the presenter itself, so later pulls may not go through the live presenter. The project also relies on several differently-packaged BeanCopier helpers. Views should hold the real presenter and reject null.

In DepartmentCommonFragment, attachPresenter sets request to BeanCopier.copy(presenter). The comment there says the attached presenter replaces request for all later pulls. A copied object is probably a different instance from the presenter that owns the view and its state, so pulls through request may not act on the live presenter. BeanCopier is also imported from several packages across the app, including com.support.util.bean, com.library.common.util, com.common.base.util, com.base.common.util and com.shared.util.bean. Each one is a dependency that needs tidying.

I will assign Preconditions.checkNotNull(presenter). It returns the same reference and throws NullPointerException on null, so a missing presenter fails at attach time rather than at the first pull. I am not keeping a copy step, because the view should share the presenter and not hold a snapshot of it. The same swap applies to the other views and to the presenters that use BeanCopier.checkNotNull with messages such as "View cannot be null!". I still need to check that Guava is on the build path.

A test should pin down two things: after attach, request is the very instance passed in, and attaching null throws.